When an ImageView has match_parent or wrap_content layout params, ImageLoader's completion callback looks up the bitmap in the memory cache under a key that doesn't match the one the loader stored. The callback then gets nothing. Cached bitmaps should reach the callback whatever the view's layout size, so the class comment warning about width -1 can go.

Right now the completion listener in ImageLoader reads the view's LayoutParams width and height, builds a key with MemoryCacheUtil.generateKey(url, new ImageSize(width, height)), and fetches from getMemoryCache(). With a fixed size like 40×30 that probably matches what the loader cached. With -1 or -2 the loader likely works out a different target size, so the lookup misses. The view could also have no params at all. The class comment that tells callers to avoid width -1 is a symptom of this. The loader already keeps the exact cache key for each view until the callback returns, so I'll read it with getLoadingUriForView(imageView) instead of copying its sizing rules. That lets me drop the ViewGroup, ImageSize and MemoryCacheUtil imports and the warning comment.

In the test I'll let show take optional LayoutParams, with null meaning none are set. The new test loads with (-1, -2) and checks that the posted bitmap is the completed one. It then shows an empty URL with no params and expects only started and complete events, and a null posted bitmap.